The watch background-picture resume callback still takes its sender as the generic `BleConnector`. The app now builds its BLE client as a `DeviceBleWatch` (the scan handler creates one), so this callback should accept that type instead. It also needs to keep deciding correctly between resuming a partial transfer and doing a full resend.

Right now `DeviceBleWatchBackgroundPictureCallback` imports `connector.BleConnector` and types `sender` as that class. It calls `sender.sendFile(filePath, delay, interval, field, receser)` when it falls back to a full resend. The sibling file-transport callback and `BleScanHandler` are moving to `DeviceBleWatch`. So I retype `sender` as `DeviceBleWatch` and drop the import, since both classes live in the same package. `DeviceBleWatch` probably exposes a matching `sendFile`, but I still need to check its signature.

The resume check compares `info.functionCode` to 113. Under the new model that field is probably not an `Int` anymore, which is why the file-transport callback now calls `.toInt()` for its 112 check. I'll do the same here so the comparison still compiles and means the same thing. The other conditions stay as they are: `wholeDataSize != expectedSize`, `receivedDataSize <= 0`, and `receivedDataSize >= expectedSize + 8`. `functionCode.element` is still set before the branch. A test should pin two cases: a finished report with code 113, matching size, and a received count between 1 and expectedSize+7 resumes. Any other code, or `isFinish` false, resends in full.